Every backend-driven test, including ApiServiceSignUpTest, repeats the same code to start a Backend on a free port, publish its address in the "weldano.backend" system property, and stop it afterwards. The copies can drift, and a test that forgets the stop step leaks a server. These tests should share one way of getting a backend for each test.

In ApiServiceSignUpTest, the @Before method starts Backend(port = 0), sets "weldano.backend" to its address, gets the application and calls StartApp.prepareDevice(). The @After method stops the backend and clears the property. Many other test classes carry nearly the same code, so I want a JUnit rule, BackendRule in app.start, that owns starting and stopping the backend. A rule is better than a base class here because some tests use AppTestRunner and others plain Robolectric, and a rule fits both. Each test exposes the rule with @get:Rule. To keep the test bodies unchanged, a `backend` getter forwards to standIn.backend.

Setup order matters. The rule has to start the backend and publish its address before the @Before method runs prepareDevice, which probably reads the property. Rules wrap @Before, so that holds. In this file I keep clearing "weldano.backend" in @After, now in a method named forgetBackend. The rule might clear it too, and that still needs a look. Whether the rule sets the property at all also needs checking. The existing sign-up assertions against the backend should still pass unchanged.